The strategy list screen cannot be opened through the app's router, so other modules cannot reach it by path. Its nearby results also ignore the user's saved location, so the list is not ordered by closeness to where the user is. It should be routable like the other screens and should send the stored latitude and longitude when it loads.

StrategyListActivity has no ARouter route declared, even though it already uses ARouter to launch other screens. Any module that wants to open it by path has nothing to target. I'm giving it a route at "/strategy/strategy_list", next to "/strategy/strategy" on StrategyActivity. In processLogic the activity asks for label data and then calls refreshLayout.autoRefresh(), but it never sets a location on StrategyListViewModel. So the refresh probably goes out with whatever lon and lat the view model starts with, likely zero.

Elsewhere the saved fix is read from MMKV under "latitude" and "longitude". The restaurant and spring view models had those keys swapped, and that is being corrected. Here I'll read each key into its matching field: "longitude" into mViewModel.lon and "latitude" into mViewModel.lat. I do this before autoRefresh, because the refresh fires onRefresh and the request must see the values. StrategyActivity needs the same treatment.

I assign the fields from the activity rather than reading them in the view model's initializer. That keeps both strategy screens consistent, and the values are fresh each time processLogic runs. It does depend on lon and lat being writable fields from Java, so the view model's declaration needs checking.

When no location has been saved, decodeDouble returns 0.0. I should check how the request treats zero coordinates. A test should confirm that the route resolves and that the request carries the stored coordinates in the right order.